The library test class has grown hard to follow. Its helper methods are scattered between tests, there are two separate after-each hooks, one import sits outside the sorted block, and many calls spell out the same top-of-block click by hand. It also leaves two behaviours unchecked. After a deposit fails for lack of knowledge, does the controller count as fueled again once a later scan finds knowledge left? Does a book whose priority was raised keep filling first after it is picked up and shelved in another bookcase? Tidy the class and pin down both.

In LibraryTest, small helpers like leather(), stored(), lastMessage(), library(String), stack(), use(BlockPos), fluidIn() and placeDeposit() are declared partway down, between tests, each near where it was first needed. There are two @AfterEach methods. putBack releases shift, empties the hand and clears the player's messages. sharedConfig reloads ServerConfig.SPEC from SERVER_CONFIG. The libraryConfig helper and the SERVER_CONFIG constant sit in a mid-file block. java.util.List is imported after a blank line, apart from the other java.util imports. The early tests still build leather books and dye stacks inline, and the quill test writes use(pos, Direction.UP, 0.5, 1, 0.5) each time, though a one-argument use(BlockPos) already exists.

I'll gather every helper near the top, after the fields and before the first test. SERVER_CONFIG and libraryConfig go first, then the item and stack builders, then the block placers, then the click helpers, and last the message helpers. I'll fold the two after-each hooks into one putBack that resets the player and reloads the config, so it now throws IOException. Two hooks have no guaranteed order between them, so one method is clearer. I'll drop the message clearing. lastMessage reads only the latest entry, and the tests that check it send a message first, so what is left from an earlier test should not matter. The helpers also become private, including item() and libraryConfig(), since nothing outside this class should lean on them. After that, the early tests can use leather(), stack() and stored() where they now repeat those expressions, and the quill test can use the one-argument use().

I could have moved the helpers into a shared base class or a TestGame utility instead. But they reach into this test's level and player fields and into library-specific message keys, so keeping them here and only reordering is the smaller step. I'll also add a blank line after the "-- membership --" and "-- costs --" markers and add "-- priority --" and "-- detector --" markers, so the rules section reads as labelled groups.

Two behaviours deserve assertions. In the deposit test, the controller stops being fueled when a deposit finds no knowledge, and the test ends there. What a user would care about is recovery: once a later scan sees knowledge still present, isFueled should be true again. I'll tick the game 40 times and assert that. I still need to check that 40 ticks really covers the controller's next scan under the test config. If the interval is longer, the assertion would fail for the wrong reason.

The second is in the priority test. Priority has been raised on a book placed in the world and on a chiseled case. I'll have the player, with an empty hand and shift held, pick the book up. I'll then release shift and shelve it on the upper shelf of the second bookcase with a click toward the right (x 0.3), so it lands in slot 1 beside the book already in slot 0. Then I'll deposit four dirt at the deposit. If the priority travelled with the book, all four should land in slot 1, and stored() on bookcaseAt(second).getBook(1) should be 4.

Edge cases: shift must be released before the shelving click, or that click may be read as a sneak action. The hand has to be empty for the pickup and then hold the dirt for the deposit. Since putBack now resets shift and the hand after every test, any test that leaves shift held will not leak into the next one. No production code needs to change here. These are only test reorganisation and new assertions.